The tracking-status push processor no longer fits the shared push-processing contract and the APIs it builds on. The other push processors are being moved to one `process` signature that takes a map of string keys to string values. They are also moving to property-style notification configuration. The tracking processor should match them. It still has to open the tracked-item details screen over the main screen, reload the item, and return its status event, including for silent pushes. This keeps every push processor compiling against the same base.

Right now `process` takes a `Map<*, String>`, and not all the other processors agree with it: some take `Map<String, String?>`. The base `PushMessageProcessor` is probably being settled on `Map<String, String>`, so this override has to use that exact type. `PushKeyStringDelegate` reads values by property name, so string keys are what it expects anyway. In this processor `subType` and `guid` stay declared as nullable `String?`. I am not tightening their types here, because the tracking flow handles pushes that may lack a visible notification.

The notification block calls setter methods: `setVisibility`, `setContentText`, `setBigText`, `setChannelId`, `setContentIntent`, `setStyle`. The sibling processors are switching to assigning properties on the object from `createNotificationInfo()`. I will do the same, with the same values: the barcode hash for visibility, which the comment notes is also the pending-intent request code, plus the title, the text, the tracking channel id, the details pending intent and the big-text style. Two call sites also need to follow renamed members in other code. The details activity's intent factory keeps the same three boolean arguments. The tracked-item use case's `asObservable` becomes its replacement. I should check that both have the same semantics as before, not just the new names. The use-case call stays fire-and-forget, with no subscription kept.

The return is `Result(notificationInfo, NotificationEvents.TrackedItemStatusEvent(barcode))`, passed by position. I need to confirm it still lines up now that other processors pass `notificationEvent` by name. A test should pin down three things. A status push with a title produces notification info with those fields and the tracking channel. A silent push returns null notification info but still the event. Both cases trigger the reload for the barcode.